On a chart screen such as a VM's details, the value (measure) axis should show its tick labels, for example 0.0% to 0.6% of CPU, in grey to the left of the line. Today they do not reliably appear. Readers need these labels to read the values.

Right now onPreprocessed resets the domain of every domain axis and every measure NumericAxis, then lets the series holders extend those domains. An axis's width or height depends on its tick labels, and those labels follow the new domain and whatever formatter has been set since the axis was last laid out. Nothing makes the axis measure itself again. It probably keeps a stale size, possibly zero, so the labels never get room. My fix is to call requestLayout on each axis right after resetDomain. The layout that the draw pass asks for then measures the labels against the fresh domain. I do this here rather than in each formatter setter because preprocessing is the one point every domain change passes through.

The NumericAxis side needs attention too. Its renderer draws only the ticks inside the stored viewport. So after the scale is widened to the first and last tick, the widened viewport extent has to be stored. Otherwise the end labels get clipped. The draw test should count dark pixels in the left margin, left of the line, and check that the lowest label (0.0%) sits below the line's lowest point.